When a user is already inside a command's state and types that same command again, possibly with sub-commands or arguments, the input is not handled like a fresh command from the main menu. The whole line should be parsed from the main menu, so that re-entering a command behaves the same as typing it the first time.

Today the stack is reset to "0" after the command lookup in only one case. The command on the stack must be reserved and not need-quit, and the first token must be a top-level command. Re-entering the current command is handled later, after parsing, by a special case. When bizCodeIndex and i are both 0 and command.getCode() equals temp[0], bizCodeIndex is set to 1 so the repeated code is left out of what goes to the business side. Parsing still starts from the current state, so any sub-command after the repeated code is probably not resolved the way it would be from the main menu.

I'll widen the reset check up front. For a command with getSend2Biz() equal to "1", reset to the main menu when temp[0] equals that command's code. Otherwise reset in the existing reserved, top-level case, which now also requires send2Biz. With that, the later bizCodeIndex special case is no longer needed, so I'll remove it. A test should type "code sub args" while in that command's state and check that the sub-command resolves and the forwarded parameters match a fresh entry. A second test should confirm the reserved-state top-level switch still works for send2Biz commands.